The weather alarm screen shows the wrong data. Both of its load paths fill the alarm list with today's detail or current weather, not the city's weather warnings. Code outside the view model also needs to see which city is loaded, so it can skip work or fail clearly when none is loaded yet. It also needs to show a saved city's warnings directly or load a city by id.

Right now `WeatherAlarmViewModel` keeps the loaded city in a private `lateinit var weather: City`. Both load paths set it first and then request data for it. The remote path calls `weatherRepo.loadTodayDetail(entity)` and `persistWeather` calls `loadCurrentWeather(city)`. The result goes into `alarm`, so the screen lists forecast data where it should list warnings. I am switching both calls to `loadWarnings`. I keep the local `val weather` that shadows the field, because both paths set the field before the request and it should still be set when the request fails. I am also moving the base class to the alarm-specific one through an import alias, so the class body keeps calling it `BaseViewModel`.

The extension functions `saveAlarm` and `refreshAlarm` live outside the class. They use `weather!!` and `weather?.let`, so the field has to be public and nullable rather than a private lateinit. Before any load it is now null. `refreshAlarm` then does nothing, and `saveAlarm` throws at the `!!`. Callers also need to show a saved city and fetch a city by id, so I am exposing thin entry points. One wraps `persistWeather`. The other sits in a companion and delegates to the existing `fetchWeather(id)`. I still need to check that member's visibility from a companion. Tests should pin three things: `weather` is null before a load, `alarm` holds the warnings result after each path, and the field is set even when the warnings request fails.